The HUD drawing code in the Player class has casts that add nothing, such as turning a literal 88 into a float and casting the game time to double before calling Math.sin. I want these cleaned up so the power and life-bar code reads clearly, with no change in what gets drawn.

In drawUI, power is the absolute value of the sine of Simulation.CurrentGameTime minus powerStart, and the game time is cast to double first. Life.width is health times 88, where the 88 is written as (float)88. The Energy.width line a few lines below it already uses the plain literal 88.0f, so the life bar is written differently from its neighbour for no reason. Writing 88.0f gives the same float value, so Life.width and the x offset of 50 minus 44 times (1 − health) come out exactly as before.

The sine call needs more care. Dropping the double cast only keeps the result the same if CurrentGameTime is already a double. If it were a float, the subtraction would happen in float before being widened, and the power value could lose precision. I believe it is a double, but I still need to check its declaration and the type of powerStart. The other casts in the class stay as they are. A test should check that power and Life.width match the old formulas for a few health values and time offsets.